The emergency screen keeps draining GPS and re-querying locations after it goes to the background. Each location request registers a fresh anonymous callback that is never removed when the screen stops. Repeated starts can stack several live callbacks, each one hitting the presenter. When no nearby locations come back, the screen asks again with no position, and if that answer is also empty it asks again without end, never telling the user there is nothing to show. The wanted behaviour is at most one active location subscription, paused while the screen is not visible and resumed when it returns. The no-position fallback should be tried once, after which the screen shows its no-data view.

Right now `startLocationUpdates` passes a new anonymous `LocationCallback` straight into `mFusedLocationClient.requestLocationUpdates`. No reference to it is kept. The only place updates are removed is inside the callback itself, once `mLatitude` and `mLongitude` are not -1, `isLocationFound` is true and there is an activity. Until that happens, every call to `startLocationUpdates` adds another subscriber. Nothing unregisters them when the fragment stops. Separately, `setLocations` calls `mPresenter.getLocations(-1, -1)` on any null or empty list. The answer to that call comes back through `setLocations`, so an empty answer loops forever.

My plan is to keep the callback in a field, `mLocationCallback`. Before requesting updates, I remove any existing callback, which guarantees a single subscription. When the callback removes itself after a successful fix, I null the field. That way the field also says whether updates are still wanted. This lets `onStop` remove updates only when a callback is live. It lets `onStart` call `startLocationUpdates` again only when the field is non-null, so a screen that already has its fix does not start polling again. I keep the field non-null across `onStop` on purpose, because it marks that the work is unfinished. The alternative is to track this with `mRequestingLocationUpdates`, but that flag is flipped asynchronously in an `addOnCompleteListener`, so it is less reliable as an immediate signal. On the first `onStart` the field is still null, so nothing changes there. The first request still comes from wherever it is triggered now, which I probably should confirm.

For the loop, I add `mNoPositionRequested`. The first empty result sets it and issues the no-position query. A second empty result makes `noDataView` visible instead of asking again. Its value carries through `onStop` and `onStart`, so the fallback stays one-shot for the life of this fragment instance. I need to check that `noDataView` is hidden again somewhere when data later arrives. If it is not, a later non-empty list could show up beneath a visible no-data view. The comment in `setLocations` needs updating to describe the one extra request and the final fallback.

Tests should cover several cases. Calling `startLocationUpdates` twice leaves one registered callback. `onStop` removes a pending callback. `onStart` re-registers it only when a fix was not yet obtained. After a successful fix, neither lifecycle method touches the client. Two consecutive empty `setLocations` calls produce exactly one `getLocations(-1, -1)` call and then show the no-data view.